The Odisha solutions list reads its title and its medium, class and subject filters from selection values that every board's screens share. If a user browses another board, such as Haryana, and then opens Odisha solutions, the list can show the wrong title or the wrong chapters, or none at all. The Odisha flow should keep its own selection so it always shows the chosen Odisha subject. It should also use the same chapter database and Odisha adapter as the rest of the app.

Right now this activity builds a DbHelper from the data package and uses the OdishaSolutionAdapter from that same package. It sets the action bar title from AppConstants.selectedSubject. It then queries the solution table with AppConstants.selectedMedium, selectedClass and selectedSubject. Those fields are global and shared, and any board's screen can overwrite them. The Odisha path therefore depends on whatever another board last wrote, which is the cause of the wrong titles and empty or mismatched lists. I could try to have every screen reset the shared fields on entry, but that is fragile. The sibling screens are already moving to per-board fields, with the Odisha class grid and syllabus list using odishaCategory and odishaClass and the Haryana subject grid using haryanaCategory and haryanaClass. So this screen should take its title and query arguments from odishaCategory, odishaClassName and odishaSubjectName, and the database and adapter should come from the chapters and odisha packages.

One thing I need to check is that the earlier Odisha screens actually write odishaClassName and odishaSubjectName. The syllabus list reads a field called odishaClass instead, and if nothing sets the new fields, the query returns nothing. The empty-cursor path already yields an empty list, so that case should not crash. I also need to confirm that ChapterDb offers openDatabase and a database field like the old helper. A test should check that the rawQuery arguments and the title come from the Odisha selection even when the shared fields hold another board's values.